The view model behind the massive-dial screen is written against names that are unclear and do not match the APIs the project uses elsewhere. These include a bare `b { }` call for network work, `b_2.c()` to read the language, a `ra` repository package, and imports from `c5`, `f5` and `k4`. Several calls on `AppBleManager` also differ from how the activities call it. The file should build against the real networking, utility, repository and BLE manager APIs, and keep the behaviour it has now. It also needs to read clearly enough to maintain.

Right now `MassiveDialViewModel` opens its network work with `b { }` from `androidx.lifecycle`. It takes the language from `b_2.c().language`, asks a `DialRepository` from package `ra` for `loadClassifyDial`, and attaches download progress with `addDownloadProgressListener`, using `Progress` and `ProgressListener` from `c5` and `f5`. It reads the dial file with `FileUtils.readFileBytes` from `k4`. On the BLE side it collects `bleManager.moreDialStateFlow` as a property and calls `requestPushDialConfig()`. The logic is simple, but none of these names say what they are, and they don't line up with the rest of the codebase. The other screens in this same effort start network work with `scopeNetLife` and call `AppBleManager.instance.getPushDialConfig()`.

I want to repoint each call at the real API and leave the control flow alone. That means `scopeNetLife` for the lifecycle-bound network scope, and Net's `Progress`, `ProgressListener` and `addDownloadListener` for the `Get<File>` download. Utilcode's `LanguageUtils` supplies the language and `FileIOUtils.readFile2BytesByStream` supplies the file bytes. The project's `ClockDialRepository.getClassifyClockDialList` does the category fetch. The BLE side becomes `getMoreDialStateFlow()` and `getPushDialConfig()`. I could instead add typealiases or thin wrappers so the old names keep compiling. That would hide the real APIs behind names nobody can read, so direct calls are better.

A few details need care. The comment says the current locale's language goes to the server, and `LanguageUtils.getSystemLanguage()` returns the device's system locale. I should confirm that is the intended source and not an app-level language override. `readFile2BytesByStream` can probably return null when the file can't be read. I need to check what `UpdateManager.startUpdate` accepts before assuming the old helper behaved the same way. The category is still sent as its decimal string, and the empty catch still swallows failures, so a failed fetch leaves the previous list in place. `loadingState` still starts at 0 for the download and `uploadState` at 0 before the push.

This has to move together with the callers. `MassiveDialActivity` shares these BLE and binding names, and its refresh layout calls become `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. `CustomDialActivity` and `DeviceViewModel` go through the same `AppBleManager.instance` accessor. I also need to check that `ClockDialRepository` exists under `app.repository` with that method signature. `AppBleManager` has to expose `getMoreDialStateFlow()` as a function and not only as a property.

Beyond compiling, a test should check a few things. `fetchClockDialList(3)` should pass "3" and the system language code to the repository. A repository exception should leave the current dial list unchanged. Starting a download should set `loadingState` to 0, and starting a push should set `uploadState` to 0 before `UpdateManager` is initialised with the listener. Each non-null dial info from the BLE flow should trigger one fetch of that category's list.